The unzip confirmation dialog and several other screens still call the old archive helpers for file icons and timestamps. These calls should go through the shared utility helpers, so that icon loading and date formatting behave the same across the app and the old helpers can be retired.

In ComfirUnzipDialog, the dialog fills in its header from zipPath. The icon comes from ImageLoader2.loadFileIcon, the name from FileNameUtils.getFileName, and the modified time from DateFormatter.formatTime applied to the File's lastModified. The same two archive helpers appear in the file manager adapters, the import adapter, the zip preview adapter, PdfCompressActivity, ComfirZipActivity, AppConfig and FileFragment. I want every caller moved at once rather than leaving a mix. In each place the swap is one to one: setFileIcon replaces loadFileIcon, formatDateTime replaces formatTime, formatDate replaces formatDate, and getFileIconRes replaces getThumbnail. I only change the imports and call sites; the surrounding logic stays as it is.

The risk is in the output format. ComfirZipActivity puts the formatted time into a default zip name, so the format needs to suit a file name. AppConfig compares the stored ad date string against today's formatted date, so a format change could reset that check once. I should confirm DateUtils produces the same strings DateFormatter did. A test should pin down formatDateTime and formatDate on a fixed timestamp, and check that the icon lookup for common extensions still resolves.